Several test classes each keep their own private copy of the same loop that drains an InputStream into a byte array, and some inline it with different buffer sizes. The duplication is noise and invites drift. Reading a response body or a downloaded file fully into bytes should be one shared helper that all the tests use, so the copies can go.

Right now PersonalCentreTest has a private static readAll that loops in.read into a ByteArrayOutputStream with an 8192-byte buffer. It uses this to fetch the stored drivernoimg URL and compare the bytes with the chosen file. UpdateTest has an identical private method. TestSupport.outside and MyCasesTest inline the same loop with a 4096-byte buffer before parsing JSON. Every copy stops on a read result that is not greater than zero rather than on -1 specifically. That matches normal stream end, so I keep that behaviour the same in the shared version. The buffer size doesn't affect results.

The tests already start the local test server through KckpServer, so a public static readAll on KckpServer is a natural shared home. It is already a test dependency. I'd rather use it than put the helper in TestSupport, which not every caller imports. In this file I drop the private method, import kckpserver.KckpServer, and call KckpServer.readAll in the licence-image assertion. The other call sites switch to it as well. The JSON callers wrap the result in new String(..., "UTF-8"), and the unused ByteArrayOutputStream import is removed where it no longer has a use. No new test is needed. The existing byte-equality assertion on the downloaded image, and the JSON parses, are enough to catch a faulty shared reader.